The account-screen tests cover registration, login and password changes, but two flows in the security settings have no coverage at all. The first is deleting the account after confirming an SMS code. The second is binding a phone number after choosing a country and entering the code sent to that number. Regressions in either flow could strand users: an account that cannot be deleted, or a phone that never gets saved. I want end-to-end Robolectric tests that drive these flows through the real screens against the local test servers and check the results the user would see.

The test class already has helpers for starting an activity, clicking a view, typing into a field and waiting for the next started activity. It also has a way to register a user and read the OTP sent to their phone. The existing tests use these to walk through account screens. Nothing yet exercises the delete-account screen or the bind-phone screens reached from the security settings.

For deletion, I start from a freshly registered user and open the security screen. I click the delete row and expect the delete screen. That screen should show the registered phone in its phone field, and its delete button should start disabled. That initial state is worth pinning down, because enabling the button before a code is typed would be a real bug. I then clear the log, request a code, type the OTP for that phone and press delete. The outcome I check is that the app goes to the login screen and that the SDK no longer reports a logged-in session. That is the real proof the account and session are gone, not just that a screen closed.

Binding a phone needs a user with no phone, so the register helper is the wrong fit. I log in with a UID (an email address under country code 86) through the SDK login-or-register call. In its success callback I set the username and store the user in shared preferences under the user-info key, as the app would. An error fails the test with an AssertionError. This needs the SDK user callback interface and the runtime application context.

The country picker is started for a result, so I cannot just follow the next started activity. I take the intent from the bind screen's next activity-for-result and start the country list with it. I read the first row through the Screens item helper. I assert its code is "+93", which pins the list order and the formatting with a plus sign. Then I click it and check that the list finishes. I feed its result code and intent back into the bind screen through the shadow's receiveResult. The bind screen should show "93" without the plus, which checks how the returned code is displayed. This is more honest than setting the country field directly, because it runs the real round trip.

The code for the new number is not the registered user's OTP, so the existing lookup does not apply. I clear the log before asking for the code and read the first line logged under the "Cloud" tag. I assert it starts with "verification code for 5550123: ", which pins that the code went to the number I typed. I take the code as the text after the last space. I type it on the input screen and press bind. Both the input screen and the bind screen should then finish. The stored user's mobile should read "5550123", so I check that the change is persisted and not just shown on screen.

This relies on the local cloud server logging codes in that exact format under that tag; I still need to confirm that in the server code. It also relies on the Screens helper returning a laid-out recycler row. The delete test depends on the delete screen routing to the login screen after success, which I should verify before trusting the assertion.